On the display record list screen, a failed upload-list request leaves things stuck. If the network call throws, the pull-to-refresh or load-more spinner keeps spinning. If the server returns a non-success response, the page counter still advances, so the next load-more skips a page. Failures should stop the spinners and leave paging where it was, so users can retry cleanly.

Right now the fragment builds a flow that calls ApiRepository.getUploadList(map) and emits the response. It collects on IO and switches to Main to update the loading state, the smartRefreshDisplay layout and the adapter. When the call throws, nothing runs on Main. So finishRefresh and finishLoadMore are never called, and the page that was already bumped for load-more stays bumped. On the non-success branch only CommRespUtils.showResponse is called, so page also stays advanced there.

I'll add a catch operator on the flow. On Main it rolls back page when it is above 1, and it finishes both refresh and load-more. Then it rethrows, so whatever currently handles the exception still sees it. That part still needs a look at the enclosing launch. The non-success branch gets the same page rollback. The page > 1 guard keeps the first page from going to 0. A test should check that after a thrown error or an error response, page is back at its previous value and both spinners are finished.